Every screen hard-codes the full server address into its endpoint strings, so pointing the app at a different backend means editing dozens of classes and risks missing some. Every endpoint should resolve from one central setting, so the backend can be switched in one place.

In PersonAttribute, the detail and update endpoints are literal strings holding a fixed host and port. The same pattern repeats across the activities, fragments and adapters: login, orders, area lists, feedback and the rest. Any change of server means hunting down every literal. One of them, in ShoppingCar, already points at a different host from the others, which shows how easily they drift. I'll wrap each literal in AppContoroller.url(...) so the controller can rewrite the base. I'm keeping the existing strings as arguments rather than reducing them to bare paths. That keeps each edit mechanical and reviewable, and the behaviour stays the same if url() passes them through.

These are field initializers, some in inner classes like SignupClick and ButtonClicks. So url() has to be a static call that works before onCreate and without a Context. That still needs a check. Because further files change too, I need to confirm no literal escapes the sweep. A test should pin down that url() swaps in the configured base while preserving path and query, and that it leaves input unchanged when no override is set.